The pending requests screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system re-instantiates the fragment with no arguments, and it then fails either at creation or when it resumes or regroups the list before its adapters exist. The screen should come back without crashing and show its groups once it is set up again.

The fragment takes `list`, `timeOff` and `notificationId` as primary-constructor parameters. Android re-creates fragments by reflection through a no-argument constructor, so restoration has nothing to call. I plan to add a secondary no-arg constructor that delegates with an empty `arrayListOf()` and `notificationId = null`. That is the smallest fix that keeps the existing call sites unchanged. Moving everything into arguments bundles would be cleaner, but it touches every creator of this fragment. I still need to check that `timeOff` has a default value, because if it does not, delegation will not compile and I must pass one explicitly.

The second problem is the lateinit adapters. `onResume` calls `notifyDataSetChanged` on `todayAdapter` and `upcomingAdapter` unconditionally. `groupList` calls `updateList` on both. If either runs before the adapters are assigned, it throws `UninitializedPropertyAccessException`. I'll guard both sites with `::todayAdapter.isInitialized`. This assumes both adapters are always initialised together, so I should confirm that in `onCreateView`. The visibility toggles and the empty-view removal in `groupList` use `viewBinding` and are left alone. A test should recreate the fragment through the no-arg path, for example with a recreate scenario, and assert there is no crash on resume.